The batch size used when saving action events is a bare literal 10, repeated in two places inside saveEntity. It should come from the rule constants instead, so the batch size is defined in one place and cannot drift between the loop step and the batch bound.

Right now saveEntity walks actionEventList in steps of 10. Each batch is copied into its own ArrayList from subList(i, min(i + 10, size)), and that copy is saved through lockAcquisitionRetry. The step and the upper bound use the same number, but each is a separate literal. If someone changes one and not the other, batches will overlap or skip events without any error. I want both uses to read RuleConstants.ACTION_EVENT_LISTSIZE, which probably already exists for this purpose, though I should confirm it is defined and still equals 10.

I am keeping the loop shape, the Math.min tail clamp and the copied batch as they are, so the last partial batch still gets saved. A local variable would remove the duplication too, but the shared constant keeps the value in line with any other code that sizes event lists. The Javadoc example of batches [0,10), [10,20), [20,23) still describes the behavior only while the constant is 10. A test should check that 23 events are saved as batches of 10, 10 and 3, and that an empty list saves nothing.